The border drawn behind the billing sheet depends on opaque helpers (`i1`, `DrawScope.Q0`, `s1_2.a`) with an unexplained magic flag. This makes the rounded border hard to read or change. It should be written with standard Compose drawing calls and give the same 7dp rounded border.

Right now `DrawBehindBorder.invoke` converts 7 through `i1` to get a radius, builds a corner value with `s1_2.a(mid, mid)`, and hands that to `DrawScope.Q0` along with `brushState.value.a` and the constant 246. The names are unclear, and so is the meaning of 246. It probably acts as a default-argument mask. The call almost certainly amounts to a rounded rectangle covering the whole draw area, colored from the state's brush. I want the real API here: `7.dp.toPx()` for the radius and `drawRoundRect` with `cornerRadius = CornerRadius(mid, mid)`, so nothing hidden is left.

One thing needs checking. The new call passes `brushState.value` directly, not its `.a` field. That only compiles if the state now holds a `Color` (or a `Brush`) itself. Other files probably change in step: the class's constructor and whoever builds the `State`, and the `M.s1_2` import goes away. A screenshot test should confirm that the size, the 7dp corners and the color look the same as before.